Skill effects in battle compute wrong numbers. In one damage branch the damage overwrites the target's running total instead of adding to it, so earlier damage in the round is lost. Percentage HP and Qi gains round down far too early: any value below 100 gives no gain at all, and larger values lose precision. Totals and gains should come out right.

In SkillRunner, the branch that calls Battle.showEffectOn((byte)1, dmg, target) sets target.totalDamage = dmg. The existing comment says the other branches add instead. So any damage collected earlier for that target gets wiped. I'll make it += to match them. That way the total really accumulates, however many times the target is hit or whichever branch fires.

The hpPercent and qiPercent gains compute hpPercent * (hp / 100). Integer division truncates first, so hp 250 at 10 percent yields 20 rather than 25, and hp under 100 yields zero. I'll drop the parentheses so the multiply happens first: hpPercent * hp / 100. That still truncates, but only once, at the end. I'm assuming hp and qi are ints. For the sizes in play, percent times hp should fit, but I should check the field types in case overflow is possible. A test should pin hp 250 at 10 percent giving a gain of 25, hp 50 at 10 percent giving 5 rather than 0, the same for qi, and two successive hits adding up in totalDamage.